The bean classes in the childbean and message packages have names that say nothing about what they hold. Examples are BYDDicerUnpenniedDisturbBean for a home-screen user card, BYDScratcherDestructibleDilacerateBean for a chat gift, and BYDTrieciousCrystallizeBean for a user skill. Anyone reading an adapter, popup or test has to open the class to learn what data it carries, and that slows review and makes mistakes likely. These beans should get descriptive names that match their content. Every adapter, popup and the popup tests should refer to the new names. Behaviour must not change.

The popup test builds a user card from BYDDicerUnpenniedDisturbBean, setting a nickname and a status. It builds a skill row from BYDTrieciousCrystallizeBean with a skill name. It fills the gift panel with BYDScratcherDestructibleDilacerateBean entries that carry a gift name and a count. The listener's gifOnclick also takes that gift bean. None of these names hints at what the object is. I can only tell from the setters (setNick_name, setSkill_name, setGift_name, setNum) and from the context of each test.

The cause is just naming. The fields and accessors are fine, so the fix is a rename, not a restructure. I am naming each bean after what it represents. BYDDicerUnpenniedDisturbBean becomes BYDHomeUserBean, BYDScratcherDestructibleDilacerateBean becomes BYDChatGiftBean, and BYDTrieciousCrystallizeBean becomes BYDUserSkillBean. The same treatment applies to the other beans in childbean and message, for example a signed-in-day item, visitor and like day groups, a red-packet amount and a red-packet grab. I am keeping the BYD prefix and the existing Bean or O suffix so the new names sit comfortably beside classes I am not touching yet. One alternative is to add wrapper or alias classes and keep the old ones. That would double the types and leave the confusing names in circulation, so I am doing a full rename with every usage updated.

The rename reaches every file that mentions these types. The skill adapters BYDUnscaredYaffBizarrerieA, BYDEutherianCostardReferAdapter1 and BYDRelentlessDepriveContributionAdapter hold List<BYDTrieciousCrystallizeBean> fields and setSkill_list parameters. The gift adapter BYDTransplantYigUneducableAdapter holds the gift list in setData. The popup class imports a long run of these beans. The listener BYDCapsulizeDisciplinalListener declares gifOnclick with the gift bean as its parameter, so its signature changes too. Any implementer that uses @Override will then need the new type, including the anonymous class in the test. If I miss an implementer, the build fails there, which is what I want.

One edge case needs a look. If any of these beans go through JSON parsing or any reflection, a rename could matter. I probably rely on field names rather than class names, but I should check that nothing keys on the simple class name, such as Gson type tokens built from strings or ProGuard keep rules that list the old names. The adapters' copy-on-set behaviour stays unchanged. They still clear and addAll, and a null argument still throws.

For tests, the existing popup tests already pin down what matters and only need the type references updated. The user card must still show the nickname and status. Tapping a skill row must still work. The gift panel must still report the chosen gift's name with the count and num through gifOnclick. If those pass with only the type changes, the rename has not changed behaviour.